The query behind getRoomsByThreadId in the CallRoomsDao interface is being rewritten to use || in place of OR. The hand-held query string in CallRoomsDaoImpl must carry exactly the same text, so the two do not drift apart.

Today CallRoomsDaoImpl.getRoomsByThreadId acquires a RoomSQLiteQuery with the string "select * from call_rooms where thread_id =? and (running = 1 OR running = 0) order by created_at desc", binds threadId once, and wraps it in LiveData watching "call_rooms". The @Query on the interface holds the same SQL. Since the annotation is moving to the || form, I change only the connector in the implementation's string. The bind index, the invalidation table list and the row mapping stay as they are.

This needs care. In SQLite, || is the string concatenation operator, not a logical OR, and it binds tighter than =. So the new clause probably no longer means "running is 1 or 0". That conflicts with the interface's doc comment, which says rows whose running value is neither 1 nor 0 are excluded. Before relying on this, I need to check it against the database. A test should insert rooms for one thread with running set to 1, 0 and some other value, then assert which rows getRoomsByThreadId emits and that they come out newest created_at first.